The capture-storage methods on PrefsStore carry a stray "2" suffix (storeCaptureObject2, getCaptureRequest2). Other code in the project uses the same suffix on method names. The names no longer match their own log messages and comments, and the suffix makes the API confusing. Callers should use the plain names.

In PrefsStore, storeCaptureObject2 writes the capture array as one JSON array string under its own "storecapture" file. A null or empty array writes null, which removes the key. getCaptureRequest2 returns null when the key is missing, the array is empty, or the JSON is invalid. The logging already says "ENTERING=> storeCaptureObject()". The inline comment already refers to getCaptureRequest, only with the suffix. So the "2" is noise, and its origin is unclear. I rename both methods to their plain names and fix the comment. Behaviour does not change.

This is a project-wide cleanup, so CaptureHelper's migration path has to switch to getCaptureRequest and storeCaptureObject(null). The same applies to the other suffixed names it uses, like prepareCapture, validateCapture and renewSession. I keep the storage keys and JSON format as they are so data saved earlier still reads back. Tests should confirm the round trip, and that storing null clears the key so a later get returns null.